Tapping the small navigation avatar (sdvNavigationImage) while the side drawer is closed does not open the drawer, because the call made there is not a real drawer-opening call. The profile image loader also passes a nullable string straight into the photo-URL helper. The avatar tap should open the drawer, a missing profile image name should still load cleanly, and firstClick needs to be reachable from outside the fragment.

In the click handler, the sdvNavigationImage branch checks isDrawerOpen(GravityCompat.START) on the DrawerLayout. When the drawer is closed it calls a method named s(), and the purpose of that name is unclear. It is not a DrawerLayout call I can rely on, so I am replacing it with open(), which opens the drawer toward its default gravity. That fits with the START check. The else branch calls closeDrawer(GravityCompat.END), which does not match the START check. I am leaving that alone for now, but it probably deserves a look. I also need to confirm that DrawerLayout.open() exists in the androidx version this project uses.

In loadProfileImage, profileImage is a String?. GeneralFunctions.getUserPhotoUrl probably expects a non-null String, so I coalesce the value to "" at both setImageURI calls instead of changing the helper's signature. Changing the signature would ripple out to every other caller. Any failure is already swallowed by the surrounding try/catch, but passing "" gives a defined result rather than depending on that catch. firstClick becomes public so other code can read or reset it. A test should check that tapping the avatar while the drawer is closed opens it, and that a null profile image does not throw.